Rotating left from the starting orientation does nothing visible on the first tap, because the count moves from 0 to 360, which is the same angle. Each left tap should turn the preview by 90 degrees, starting with the very first one.

In the rotate-left case (id 2131296412), the code adds 360 when `application.getCount()` is 0 or below, and subtracts 90 otherwise. So 0 becomes 360, and only the next tap brings it to 270. The wrap keeps the count from going negative, but it uses up one tap. The smallest fix that keeps this shape is to wrap and turn in the same step, adding 360 − 90 so that 0 becomes 270 and then 180. I prefer this to reworking the count as a modulo value, because other code probably reads the count and expects it to stay non-negative. A negative count would also still land on the right angle: −90 becomes 180, which matches −180. I'll update the comment to match.

The else branch assumes the count only ever holds multiples of 90. In `ImageChoiceAdapter`, however, choosing a frame calls `app.addCount(selectedFrame)`, which adds a 1-based frame number to the rotation count and can leave it at a value that is not a multiple of 90. That call has to go, or left rotation will drift again. A test should check that, starting from 0, two left taps give 270 and then 180, and that choosing a frame leaves the count unchanged.